The pvolume write operations on the volume factory interface (savePvolume, updatePvolume, deletePvolume, updatePvolumeHql) still take the login as com.taltatro.corba.framework.data.UserEntityInfo. The other generated CORBA code has moved to the com.taltatro.corba.common packages. Please make these operations take the common UserEntityInfo, so that callers, servants and the tie class all agree on one login type and the code compiles against it.

Today VolumeFactoryOperations declares savePvolume, updatePvolume, deletePvolume and updatePvolumeHql with the login parameter typed as com.taltatro.corba.framework.data.UserEntityInfo. The errors these methods throw are already com.taltatro.corba.common.VCIError. The new stubs for QTDService and VolumeService import VCIErrorHelper from com.taltatro.corba.common, and the VolumeService stub also imports helpers from com.taltatro.corba.common.data. So the login struct is the one place still pointing at the framework package. I'll change only the parameter type to com.taltatro.corba.common.data.UserEntityInfo. Names, return types, parameter order, the throws clauses and the comment on deletePvolume about the wide-string id array stay as they are. Keeping a framework overload next to the new one would make the operations interface ambiguous against the IDL, so I'm not doing that.

This interface is the contract, so everything that implements or forwards it has to move with it. VolumeFactoryPOATie gets the same signature change on its four forwarding methods. The POA skeleton, the stub and the servant implementation probably need the matching helper for reading and writing the login and should be checked. A useful test calls savePvolume through the stub with a common UserEntityInfo and checks that the servant receives the same login fields. Delete and the Hql update need the same check.